The checkout screen no longer builds. The activity still uses old names for the layout's views, binding variables and model members, and those names no longer match the current checkout layout or the payment model classes. The sibling listener, fragment and adapter are already being moved to the current names, so the activity is now the part that is out of step. I want the activity brought in line so checkout compiles again. Paging, tab highlighting, address selection, payment-method display and the permission and activity-result routing should all behave as they do today.

The activity drives a three-page pager: shipping, payment method and payment info. It colours a strip of three tabs, forwards activity results and permission results to whichever fragment is on the current page, and pushes address and payment data into the payment-info fragment's binding. Every one of these paths goes through members that have since been renamed. The pager is reached as `container`. The tab views are `mTextViewTab`, `menuIcon`, `mTextViewTabSecond`, `searchIcon`, `mTextViewTabThird` and `cartIcon`. The summary model is read through `getSummaryModel()`, the payment option through `paymentOption`, and the address type is imported from `app.main.model.checkout.CheckoutAddress`.

The generated binding now exposes the pager as `navigationViewpager`. The tab views are now `itemTotalQuantity`, `icSearch`, `tvSubtype`, `ivBack`, `tvTitle` and `ivMenu`. `CheckoutPagerListener` is moving to exactly these names for the same three tabs, so I can map them one to one: first tab text and image to `itemTotalQuantity` and `icSearch`, second to `tvSubtype` and `ivBack`, third to `tvTitle` and `ivMenu`. Some of these ids read oddly for tab views, and I can't tell why they were chosen. I'll keep them as they are, because renaming layout ids here would pull in more than this fix needs. In the fragment's binding the variables are `mSummaryModel` and `mPaymentOption`. The address type used for the summary's address list is `app.payment.model.Address`. I'll import it under the alias `CheckoutAddress`. That way the `onResponse(checkOutAddressData: CheckoutAddress)` override signature and the local constructions stay readable, and they won't clash with the existing `app.cart.Address` import.

On that model, `setAddressText(...)` and `.text` become the `formattedAddress` property. `getAddresses()!!` becomes the non-null `addresses` list, which matches how `PaymentInfoFragment` now reads it. The payment option's `setNote` becomes the `note` property. In the fragment itself, `bottomSheetDialogFragment` and `extensionsSupported` are becoming non-private, so the permission handler can read `fragment.extensionsSupported` directly instead of calling `getSupportedExtensions()`. Kotlin property syntax also covers `photoSheet.pickType` and `paymentOption.paymentMethodListener`. I'll switch those too, assuming the backing declarations expose them as properties; I still need to check that they do. For `navigationState` I'll call the explicit `setNavigationState(...)` setter rather than assigning the property.

The alternative would be to keep the old names alive with alias accessors on the binding or models. I'd rather not do that. Generated bindings can't carry hand-written aliases cleanly, and the other call sites are already moving to the new names, so the activity should follow them.

Behaviour must not drift. The request-code tests keep their masking and grouping exactly as written. The tab initialisation still highlights only the first tab and greys the other two with `SRC_IN`. The virtual-cart branch still appends a "new" address entry when the selected address has no first name. `offscreenPageLimit` stays at 3. Where `mSummaryModel` is read with `?.`, a null model still does nothing. Where it is read with `!!`, it still throws as it did before. `goToNextTab` still only advances the pager by one page.

Beyond the shown sibling files, I still need to grep the project for any remaining uses of `binding.`, `.container` or `getSummaryModel` against the checkout bindings. A compile is the main check. A useful instrumentation test would open checkout and confirm that only the first tab is highlighted at start, then swipe forward and confirm the next tab lights up. It should also deliver a 1008 result carrying `addressData` and assert that it reaches the current page's fragment, and check that choosing a payment method sets the payment option's `note` and the title on the payment-info page.